The default-argument helper for scheduleOneTimeBackup in BackupScheduler uses placeholder parameter names (z, i, obj). Readers can't tell what each one means without tracing the bit checks. The parameters should have descriptive names so the helper reads clearly and matches the cleanup happening elsewhere in the backup code.

The static helper scheduleOneTimeBackup$default takes the scheduler, a NetworkType, a boolean, an int bitmask and an Object. If the Object is non-null, it throws UnsupportedOperationException, since a non-null value means a super call. Otherwise bit 1 of the mask sets network to WIFI and bit 2 sets the boolean to false, and then it delegates to scheduleOneTimeBackup. The names z, i and obj hide what each value does.

I'm renaming them to shouldAddBackupName, mask and marker, and updating the Javadoc and inline comment to use the new names. Nothing in the signature's types or order changes, so callers are unaffected and behaviour stays the same, including the exception message. I prefer renaming over restructuring the mask logic because the goal is readability with no change in behaviour. Existing tests should still pass. If I add one, it should pin down that mask 3 gives WIFI and false, and that a non-null marker throws.